When a server answers with an error status and no response body, the HTTP helper in HttpUtils ends up reading from a null stream and fails instead of returning a response. An empty error response should be handled cleanly and treated as an empty body, so callers still get the status and no crash.

Right now, when the status is not a success, the code falls back to conn.getErrorStream(). HttpURLConnection returns null from that when the error carries no body, so the null is passed on. The code then checks the content encoding and may wrap the stream for gzip, then reads it. A null there probably ends in a NullPointerException that is not an IOException, so the caller loses the status code. I could guard every later use of inStream, but it is simpler to substitute an empty ByteArrayInputStream right after the stream is chosen. Then the gzip check, the reading and the closing all run unchanged and produce an empty body.

Edge case: a gzip Content-Encoding with an empty body. If the code wraps the stream in GZIPInputStream, it may throw EOFException on empty input, so that path still needs a look. A test should fake a 4xx/5xx with a null error stream and assert that the helper returns the status with an empty body and does not throw.